The widget classes for the horizontal rule and the push button are being renamed across the project, and the login form still builds its title rule and its login and cancel buttons with the old names. The form should work with the renamed classes and look and behave exactly as before.

LoginForm builds a bold title label, then a Separator of size 1 coloured with setColor(6, 13421772), then the two password-area buttons: loginButton from textLines[30] and cancelButton from textLines[170], both given AppResources.colorPrimary and this form as action listener. The rename turns Separator into StatusBar and Button into AlertPanel. CreateRoomScreen, StatusEditForm, SubscribeScreen, InviteScreen and the renamed popups TextInputScreen and ProviderDialog get the same swap, so the login form has to follow or the rename stays half done.

I could leave thin subclasses under the old names so nothing has to move, but that leaves two names for one widget. Changing the constructor calls and the separator's declared type is enough. The local separator variable takes the new type. loginButton and cancelButton are probably declared as Container, as in InviteScreen, but I still need to check that. The colour arguments, focusability and setActionListener wiring stay the same. A check should confirm the form compiles, the rule keeps its colour, and pressing either button still reaches actionPerformed.